Our enums (ProgramType, LiteratureKind, SeriesRowType and others) expose getEntries() through a project-specific EntryList type. Each is built by a helper from one of two different Pager classes, so the entries API is inconsistent. These enums should expose the standard Kotlin enum entries list instead.

Right now ProgramType keeps a static ENTRIES of type enums.EntryList, built once through paging.Pager.enumEntries(values()), and getEntries() returns it. LiteratureKind does the same. SeriesRowType uses a different helper, entries.Pager.createEntries. There are two Pager classes and two helper names, and both produce the same homegrown list type. Kotlin callers probably expect kotlin.enums.EnumEntries from getEntries(), so this wrapper doesn't fit. I'll switch the field and getter to EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the one-time construction and declaration order, which the ProgramType doc comment describes. The only alternative the code offers is picking one of the Pager helpers, and that would still keep the custom type.

The return type changes, so every Java or Kotlin caller that stores getEntries() as an EntryList needs a look. Once nothing references the old Pager helpers and EntryList, they may be removable. A test should check that getEntries() returns every constant in declaration order, with size equal to values().length, and that repeated calls return the same instance.